The check that the taxonomy search's clear icon brings back the full list is its own test. It repeats the whole wizard setup (open the wizard, answer the questions, go to the next step, open a new repair item) that a neighbouring test already does. It also repeats, line for line, the steps the `pick` helper uses to open the search. I want that check folded into the existing repair-item search flow, with the opening steps written once. The same behaviour should stay covered at lower cost, and the suite should be easier to change when the picker's launch steps change.

Right now `pick` opens the taxonomy search inline. It clicks the first child of `ari_taxonomy_repair_items_container`, launches the next started intent into `picker` while storing it in `pickIntent`, and fetches `atri_recycler_view`. `repairItemSearchIsClearedByItsIcon` copies those three steps almost exactly. It also repeats the full wizard preamble from the test that begins with the "drian pmup" spellchecker case. The only real difference is that the standalone test calls `launch(nextStarted(item))` without assigning `pickIntent`. So the two copies have already started to drift.

I'll pull the open-the-search steps into a small private helper that returns the recycler view, and have `pick` call it. Then I'll move the clear-icon assertions into the spellchecker test, right after it opens a new repair item and before the first `pick`. The steps stay the same: note the full count, type "door", wait for the count to drop, tap the right icon, assert the field is empty, and wait for the count to return to `all`. The standalone test then goes away.

A separate test that reuses a shared fixture would also remove the copying. But the wizard preamble is the costly part, and the spellchecker test already pays for it at exactly the point where the clear check needs to run.

The main risk is the order of events inside the merged test. After the clear check, the first picker is still in `picker` and has not been dismissed. `pick` then taps the item name again and calls `nextStarted(item)`, which needs to return the new picker intent and not the earlier one. That probably holds if `nextStarted` takes the latest started activity from the item, but I should check it before relying on it.

The helper also assigns `pickIntent` on every open. That is harmless for the clear check and correct for `picked`, which runs after the second open. Because `pick` opens a new picker, the next `pick` also starts from a full list, so its own `all` count stays valid.

Nothing outside this test class should need to change. The merged test must still show that typing narrows the list, that the icon empties the field, and that the full count returns. After that, the existing spellchecker pick, its feedback POST, and the later custom-item steps need to behave as before. That confirms the earlier open-and-clear leaves the item screen in a usable state.